The article download task calls its libraries and app helpers through short, opaque method names: single letters on Crittercism, GroundControl, EventBus and GsonBuilder, plus "2"-suffixed variants of the app context getter and the video-injection helpers. These names don't line up with the APIs the rest of the project now uses, so the class can't be built or followed alongside the sibling screens being cleaned up the same way. The task should use the documented, descriptive library calls and the standard app helpers, with no change to download, breadcrumb, event or video-injection behaviour.

DownloadArticleTask does several things through unclear calls. It leaves breadcrumbs with Crittercism.b(...). It starts each file download with GroundControl.a(context, agent).a(listener).a(true).execute(). It announces completion with EventBus.c().b(event). It builds a Gson parser for the Brightcove video JSON with new GsonBuilder().c().a().a(json, BrightcoveVideo.class). It also gets its application context from MeldaBexApp.getAppContext2(), and it calls injectFullBleedVideoIntoArticle2 and injectVideoIntoArticle2 on contentRenderingUtils. None of these names says what the call does. The other files being reworked at the same time already use the readable forms: GroundControl.uiAgent/uiCallback/bypassCache, MeldaBexApp.getAppContext(), EventBus.getDefault().post. So this class has to match them, or it stays the odd one out and probably won't compile against the shared API.

The fix maps each call to the one it stands for, based on the arity and order of the chain. The GroundControl chain becomes uiAgent(context, agent), then uiCallback(this.listener), then bypassCache(true), then execute(). SignInFragment gets the same shape, which supports reading the three a-calls that way. EventBus.c().b(x) becomes EventBus.getDefault().post(x). Crittercism.b(String) becomes leaveBreadcrumb(String). For the Gson chain, the first builder call sets a filter, the second builds the parser and the third parses. That reads as excludeFieldsWithoutExposeAnnotation(), create(), fromJson(json, BrightcoveVideo.class). The order matters. Swapping the first two would either fail to compile or drop the @Expose filtering, and BrightcoveVideo probably relies on that filtering to pick up only its annotated fields.

I considered a thin wrapper around each library so call sites don't touch the libraries directly. That spreads the change across many files for no real gain when the libraries' own public names are already clear. Other screens call them directly, so I keep to the direct calls.

The app-level renames need a check rather than blind trust. MeldaBexApp.getAppContext() is already used by AccountFragment and SignInFragment, so swapping it in both the URL-building path and the context fallback at the bottom of getContext() is consistent. I still need to confirm that contentRenderingUtils offers injectFullBleedVideoIntoArticle and injectVideoIntoArticle with the same parameter list: id, jsonStr, videoPath, bVideo, article. The call sites pass exactly that. The other "2"-suffixed helpers in this class are outside this task: getArticleFile2, getArticleFromFile2 and addPendingDownload2. I should look at whether the same kind of rename applies to them.

Edge cases are mostly about not changing behaviour by accident. The breadcrumb in the !shouldDownload branch still picks articleId or alternateArticleId with the same ternary. onDownloadComplete still posts TaskComplete before the optional ReadingListEvent ADD. The cleanup path still deletes destDir before posting TaskComplete. The three download sites still pass bypassCache(true) and the same listener, so caching and callback routing stay as they are. The Brightcove parsing still falls back to setting FIELD_ANCHOR_ASSET_ID from videoId when it is empty.

For tests, I want to pin down a few things. Each download path should queue a GroundControl agent with the task's listener and the cache bypass set: the article, the generic file and the Brightcove video. onDownloadComplete should post TaskComplete, and ReadingListEvent only when addToReadingList is true. A Brightcove JSON fixture with fields both with and without @Expose should parse so that only the exposed fields are filled, and the anchor asset id should be filled when it is missing. The video-injection paths should write the helper's output back to the article file.